The upgrade screen reads a weapon's damage and reload time through accessors named getX and getHeight, which look like sprite geometry. This makes the display code hard to read and easy to break. The Weapon class is being given meaningful field names, and every caller should read values by what they mean.

The upgrade screen resets the player's weapons. It then fills damageLabel from getChild(selectedIndex).getX() using "%.0f". It fills reloadLabel from getHeight(), formatted with "%.2f" and followed by " s". Those names come from generic fields in Weapon. The class is being renamed so that x becomes damage and height becomes fireInterval, and other callers such as the enemy preview and the projectiles are moving to getDamage, getDamagePerSecond, getShotSpeed and getShotLifetime. Once the old accessors go, this screen stops compiling. So I'll point it at getDamage() and getFireInterval(). The labels, format strings and visibility handling stay as they are.

Both calls return float, as the old ones did, so the formatting behaves the same. I still need to confirm that getFireInterval exists on Weapon with that exact name, because the part of the class I've checked doesn't show it. I also need to search the rest of this file and the project for any leftover getX, getY, getHeight, getScale or getRotation calls on weapons. A useful test selects a weapon and checks that the labels show the same numbers as before the rename.